The app-open ad loading code no longer matches the ad model, user info and ad repository APIs it depends on. It fails to compile and the subscription analytics event cannot be reported. Update this path so it builds again and still reports the event and forwards load results to the view model.

In loadAppOpenAdCoroutine, when found1 is non-null and typeTag is false, we log "ad_subscribe_info" with a url, action "1" and the user type. The code reads found1's background.url and the property-style reportUserType. It also passes an ActionCallback object built from model and activity into AdRepository.loadAd. Those members probably no longer exist in that form. The background now exposes the image location as image, and the user object offers getReportUserType() as a method. So I switch the map entries to background.image and getReportUserType(). The event name and the action value stay the same, so downstream reporting keeps its shape.

For the load call, I replace ActionCallback with a lambda that forwards the result to loadAppOpenAdCallbackCoroutine(it, model, activity). This keeps the same model/activity pairing without a dedicated callback class. I still need to check that loadAd's callback parameter is a single-argument function type and that the new handler covers everything ActionCallback used to do. A test should confirm the logged map keys and values and that a load result reaches the model.